Several adapters, including the category list adapter, store their SongActions helper in a field named `prefs`. The name suggests a preferences object, so the code reads as if it talks to settings storage. That misleads anyone reading the adapters. The field should be named for what it actually holds.

In CategoryListAdapter the field `prefs` holds a `SongActions` instance built in the constructor. onBindViewHolder uses it only to call `isDarkMode()`, which picks between the normal and night catlist placeholder. The same pattern sits in MusicCategoryAdapter, CategoryAdapter and PlaylistAdapter. PlaylistAdapter also calls `calculateColumnWidth(2, 5)` and `albumArtUri(...)` through the field. Nothing about the type is preference-specific, so the name is just a leftover that misdescribes it.

I'll rename the field to `songActions` in all four adapters at once so they stay consistent, and update every reference. In PlaylistAdapter that includes the column-width call and the four album-art loads. Renaming the class itself would be broader, and that's not the complaint. Behaviour doesn't change: dark mode is still re-read on each bind, so no new test is needed. Compiling and a quick check that the placeholders still switch with night mode are enough.